Screens keep repeating the same small checks: is a string null or empty, what font scale has the user set, and showing or hiding a view while wiring or clearing its click action. Each place does it slightly differently. Shared helpers in the common Utils class should cover these cases so callers behave the same way.

Utils is an abstract class of static helpers. Today it ends with the cached color lookup, which fills colorCache on a miss. It has nothing for empty-string checks, for reading the font scale, or for view visibility and clicks, so callers probably do these inline. I'll add isEmpty, which treats null and "" alike. I'll add getFontScale, which reads fontScale from the resources' configuration and is 1.0 at the default size. For views I'll add onClick, which just sets a listener, and bind, which sets VISIBLE or GONE and adapts a Runnable into a listener.

The edge case is a null action. bind must clear the listener rather than wrap null, or a click would throw. I'll use GONE rather than INVISIBLE so that hidden rows take no space. This needs the android.view.View import. Callers that could switch to these helpers still need a look. Tests should pin down isEmpty for null, "" and " ", and for bind they should check the visibility for each flag and that a null action leaves no click listener.